When a room list arrives successfully, the app's room-list listener gets the very list object that is emptied right after the hand-over and reused for the next batch. A listener that keeps that reference ends up with no rooms. Listeners should keep the rooms they were given.

Today, on success, the callback manager passes mRoomList straight to RoomImplement.getInstance().getRoomListCallback and then calls mRoomList.clear(). The comment there even says the receiver must copy the rooms it keeps. Any listener that keeps the reference, or reads it later on another thread, probably sees an empty list or the next batch. That puts the burden on every receiver, and it is easy to get wrong. The simpler fix is to hand over a fresh ArrayList<Room> built from mRoomList and keep clearing and reusing the internal list as before. I prefer that to allocating a new mRoomList after each batch. The failure branch, which builds a Room from roomInfo, stays as it is.

The same pattern appears in the Wi-Fi AP and security-device managers, so those get the same copy. The comment here needs rewording so it no longer tells receivers to copy. A test should hold on to the list it receives, trigger a later batch or the clear, and check that the held list still has all its rooms. That includes the trailing catch-all room with index -1.